Deleting a comment in Confluence Cloud fails. The cloud comment endpoints split by location (for example inline comments versus footer comments), but a DELETE statement usually carries only the comment Id. So the request goes to a path that does not name the comment's location. A plain `DELETE FROM Comments WHERE Id = '…'` should remove the comment through the correct location-specific endpoint. Deleting a comment that no longer exists should fail with a clear "Comment … does not exist." message rather than an obscure server error. Groups looked up by Id or by Name in cloud should also keep working.

Today the write path in QueryRunner builds the URL for Comments with buildPathWithLocation only for an INSERT, or for a v2 UPDATE. A v2 DELETE falls through to buildPath. The v2 comment paths are {0}-comments and take the comment's Location, so that DELETE goes to the wrong resource. The reason is simple: a DELETE's context holds only the Id filter, and there is no location value to fill the path with.

My fix is to resolve the location before building the URL. When the call is v2, the type is COMMENTS, the operation is DELETE and ctx.getFilters() has an "id" filter, I run the driver's own "SELECT Location FROM Comments WHERE Id = ?". The result goes into ctx.getValues() as a "location" ColumnValue bound to the Location column. Then every v2 comment operation can go through buildPathWithLocation. I prefer this to asking users to put Location in the WHERE clause, because the Id alone identifies a comment. Reusing the driver's SELECT keeps the lookup consistent with how reads already find comments. If the SELECT returns no rows, I throw ErrorFactory.create("Comment {0} does not exist.", id). A v2 comment DELETE without an Id filter still goes to buildPathWithLocation with no location value. That case probably needs a look, but it is beyond this task.

There is a second problem. writeColumns currently copies other:v2:* attributes onto other:* by calling setAttribute on the table's own TableMeta objects. That is a mutation made during a write, and it depends on whether the current write is v2. Probably the columns the lookup SELECT sees could differ depending on which writes ran first. I'm moving that mapping into TableFactory, where it happens once at schema load for cloud connections and also maps other:v2:key onto key. writeColumns then drops its v2 parameter. I still need to check that cloud writes not routed to v2 behave as they should with the v2 attributes in place. CqlFilterBuilder also has a related tweak that I'll make alongside this.

The test should insert an inline comment on a page and delete it by Id. It should then assert three things: the last v2 request is the inline-comments path followed by that Id, the comment is gone, and a second delete raises exactly "Comment <id> does not exist." The same test should also cover Groups lookups by Name and by Id, and a Groups insert followed by a delete, in cloud.